A custom GUI theme that leaves out keys does not fully fall back to the bundled gui_default.yml values. Lookups that pass their own fallback value ignore the bundled defaults, so menus can end up with wrong sizes, slots or items. Every missing theme key should use the bundled value, and the theme file on disk should stay unchanged.

Right now loadGuiTheme reads the bundled gui_default.yml and attaches it with guiConfig.setDefaults(defaults), keeping copyDefaults(false) so nothing is written into the theme file. That covers getters called without a fallback. But Bukkit getters that take one, such as getInt(path, -1), return the caller's value when the key is absent and never consult the defaults. So a sparse custom theme gets -1 or a blank value where the bundled value should apply.

I'll keep setDefaults and also walk defaults.getKeys(true). For each leaf that is not a configuration section, and where guiConfig.get(key, null) is null, I'll set the bundled value in memory only. Sections are skipped so that a partial section in the theme is not replaced wholesale, and keys the theme defines stay as they are. I'm not calling save, so the file is untouched, and I'll update the doc comment to say that. A test should use a custom theme that only overrides a few menu items and check that the rest still render with the bundled slots, materials and sizes.